Many names around the schedule canvas no longer match what they hold or do. A field called winnerView holds the favourite-team screen, and quizView holds the records screen. The calendar is reached through navigator.liveScreen.clock. refreshScreen returns to the main menu. AdvertBanner's topLabel and bottomLabel hold ad links, while AdManager.adsUrl and adsId hold the ad text. These names keep sending readers and test writers the wrong way. Rename them across the app and its tests so each name says what the thing is. Keep behaviour exactly the same.

Right now ScheduleCanvas keeps a public FavoriteTeamScreen in a field named winnerView and a package-visible RecordsScreen in one named quizView. sizeChanged, paint, the screen-state key handling and the selectedItem == 8 branch all use these names. That branch sets up the records screen by calling showYears and resetting mode and showDetail. Someone reading "quizView.showGoals()" or "winnerView.textRenderer" has to check the declaration to learn which screen is meant. I plan to call them teamView and historyView. That is what a user sees in screen states 4 and 9: their team, and the tournament history by year.

The same problem shows up in the values we reach into. navigator.liveScreen.clock holds a calendar. ScheduleCanvas uses it in screen state 2 and in sizeChanged, where it calls computeLayout and sets detailView's box size. I am renaming the path to navigator.calendarHolder.calendar. That means the navigator field and the holder's inner field must change in their own classes. Those classes need a look so every reference moves with them. AppNavigator.mainMenu.serverImage is written with SoccerCanvas.imagePrivacyChoice once a type-5 request returns "Updated", so its name should say it stores the image privacy choice. serverImage2 is read as a user id when signing in, so it becomes a sign-in option store. Both stores are declared on the main menu, and that class changes too.

The advert fields are the most misleading. StatusParser fills AdvertBanner.topLabel and bottomLabel from items 1 and 3 of the parsed XML. ScheduleCanvas then checks whether they start with "http:" and uses them as the URL to open, so they are links and become topLink and bottomLink. AdManager.adsUrl and adsId are the opposite case: AdvertBanner draws them as text when no image has loaded. They become topAdText and bottomAdText. StatusParser's rssURL already holds the XML text and not an address, as its own doc comment says, so it becomes adsXml. AdManager.launchApp, called every 60 frames, probably just refetches the ads, so reloadAds reads better. I need to confirm its body before settling on that name. The static refreshScreen in ScheduleCanvas, when the width differs, calls sizeChanged on the main menu, and it is the exit path from detail, favourite-team and calendar screens. So backToMainMenu fits. CalendarScreen and FavoriteTeamScreen call it and must be updated.

I considered leaving the fields alone and adding comments. But comments don't help where the name is used, and the tests reach these fields by name through Phone.field and direct access. So a real rename is the better fix. Only names change. Bodies, conditions and constants stay the same, including the 60-frame check, the "http:" prefix test and the privacy-choice write.

The risk is a reference I miss. Any public or package-visible field someone touches from outside this class has to be renamed everywhere. Otherwise the build breaks, which at least is loud. The quieter risk is reflection through string field names in tests. "flagImage", "flagIndex" and "boxTop" are private fields and keep their names. Direct accesses like ScheduleCanvas.navigator.liveScreen.clock.detailView and ((ScheduleCanvas) phone.current()).winnerView in AppJobsTest must change. FavoriteTeamScreen's saveSchedule call also reads wrong, since it saves the favourite team. I'll rename it there along with its definition in the store class.

For testing, the existing AppJobsTest flows should pass unchanged once their references are updated. One checks that the time line sits within the calendar detail box's height. Another checks the My Team flag image and slogans after add and edit. Those are the behaviours the renamed paths feed, so they pin down that nothing moved. A full compile of the app and the tests catches any stale name.